The exit-confirmation dialog in WebGameActivity sometimes fails or crashes when the exit path is triggered from a non-UI thread, for example a callback from the web game. When ad-based exit isn't supported, the confirmation dialog should appear reliably regardless of which thread requests it.

When AdBannerManager reports that it doesn't support exit, the method builds an AlertDialog with WebGameActivity.this, sets its title and message from StringTable, turns off cancel-on-touch-outside and cancelable, and calls show(). All of this runs on whatever thread calls the method. If that is a JavaScript bridge thread or some other background callback, building and showing the dialog off the main looper can throw or do nothing. The fix is to post the whole building-and-showing block to the UI thread with activity.runOnUiThread. The ad branch keeps calling openExitGame directly, since I assume that manager handles its own threading, though I should check.

I'm wrapping the full block, not just show(), because the Builder's work also belongs on the UI thread. Since dialog is assigned inside the Runnable, it has to be a field, not a local. I also need to confirm that `activity` refers to this activity and is non-null here. A test should trigger the exit from a background thread and assert that the dialog shows without an exception.